Several activities give their loading dialog field a numbered name, such as loadingDialog8 in the card-binding screen, loadingDialog7 in the orders screen and loadingDialog12 in settings. They also compare the SDK version against bare numbers like 21 when deciding whether to hide the toolbar shadow. These numbers mean nothing to a reader and invite mistakes when code is copied between screens. The wanted outcome is plain, consistent field names and version checks that read as named Android releases. Each screen must behave exactly as it does now.

In this activity the single Dialog field is called loadingDialog8. It is created in initViews through DialogUtil.getDialog. Both QueryCardsTask and BindCardTask show it in onPreExecute and dismiss it in handleResult. onBackPressed dismisses it when it is showing instead of leaving the screen, and onDestroy dismisses it and then nulls it. The trailing 8 carries no meaning inside the class. It looks like a per-file counter, and the same pattern appears as loadingDialog7 and loadingDialog12 in other activities. The toolbar shadow check compares Build.VERSION.SDK_INT against the literal 21.

I will rename the field to loadingDialog throughout. A shared base-class field or helper is an option the code hints at, since every screen builds the dialog the same way. I am holding back because the screens differ in the details. This one nulls the field in onDestroy and cancels both tasks. Others guard their show and dismiss calls differently or register EventBus. Folding that into BaseActivity would be a behavioural refactor, not a cleanup. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and the comparison stays >= so the condition is the same. Elsewhere, a check of > 19 becomes > Build.VERSION_CODES.KITKAT under the same rule. The operators stay exactly as they are.

I have to catch every reference to the field, including the ones inside the inner AsyncTask subclasses. The compiler will flag any I miss, so the risk is low. onBackPressed still dereferences the field without a null check. That is fine while the screen is alive, because initViews sets it, but it would fail if Back arrived after onDestroy. I am not changing that here, to keep the edit purely cosmetic. In other files in the same sweep I will also drop a stray getWindow() call whose result is never used. I will replace the hard-coded 100 in setResult with the existing resultCode value. Whether resultCode actually holds 100 there still needs a check, because the comment says callers see code 100 on both selection and cancel.

Since a rename touches nothing beyond the identifier, a single stale reference would break the build, so every file must be searched. I should also make sure that no new field name collides with an existing one. A local variable already called loadingDialog would shadow it, and the new field would hide a superclass field of that name. That needs checking in BaseActivity and ToolbarActivity.

A test should pin down that behaviour is unchanged. Starting a query or a bind shows the dialog, and the result dismisses it. Back while it is loading closes only the dialog, and a second Back leaves the screen. The toolbar shadow is hidden on API 21 and above and stays visible below that.